The SD card backup list shows every entry in the app's SD folder, including folders whose names are not dates, so they appear as bogus backups. A plain file the user keeps there can also be deleted as if it were an empty backup. Only date-named backup folders should be listed, and nothing else should be touched.

In SDCardBackupListActivity, each entry's name is parsed as dd-MM-yyyy. A failed parse leaves date null, but the row is added anyway whenever appname is non-empty. So a folder like "notes" with a Videos subfolder is listed with no date. For a non-directory, appname_list starts as an empty array. That probably sends a plain file such as readme.txt down the empty-backup path that ends in folder.delete(). I still need to confirm that branch.

I could filter names with a pattern up front, but the parse result is already there. So I will require date != null before adding a row. I will also start appname_list as null so a plain file never looks like an empty folder. An undated folder that has content is then neither listed nor deleted.

The test puts a dated folder, an undated "notes" folder holding Videos, and a loose readme.txt under the SD home. It opens the list through the external memory card and checks that only "05-05-2024" appears and that the file still exists. It resets sdRoot in a finally block.